The CSJ ad provider class has confusing field and parameter names. Its constructor takes four anonymous strings. The first is stored as adId but is really the CSJ app id. The second is stored as bannerAdId but is only ever used to build the splash ad, and a comment has to explain that mismatch. The two callbacks to initialize are named after unrelated types, so it is hard to tell which one signals completion and which one reports status. Please rename things so the code says what each value is. Behaviour must not change at all.

Today AdRequestTypeB holds four public strings: adId, bannerAdId, interstitialAdId and rewardVideoAdId. They are filled from constructor parameters named str through str4. createSplashAd passes bannerAdId into CsjSplashLoader, with a comment saying the native ad comes from the banner id. initialize reads adId and treats it as the CSJ appId. It logs "csj appId null" when the value is null or empty, and it passes it to TTAdConfig.Builder().appId(...). So the names disagree with how the values are used. The first value is the app id and the second is the splash slot. The callbacks are called adRequestOptions and adStatusCallback, names that only repeat their types. The first is a no-argument completion hook that runs on every path. The second receives network, status, code and message, and only on the ready path and through SdkInitCallback.

I'll rename the fields to appId and splashAdId. I'll give the constructor parameters real names that match the fields. I'll call the initialize parameters onFinished and onResult, and rename the local values to appId and config. Once the field is named splashAdId, the comment about the banner id is no longer needed, so I drop it. I also update the existing comment about the missing app id so it uses the new parameter names. It still says that only the finish hook runs there and no status is reported, which remains true. I'm not changing argument order or types, so positional callers keep working. I considered leaving the fields as they are and only adding comments, but that keeps the mismatch that makes the code hard to follow.

The risk is outside the file. The fields are public, so any other code that reads adId or bannerAdId directly will stop compiling. I need to search the project for those accesses and update them, or decide to keep the old names. The interface method parameters can be renamed freely because Java does not bind overrides by parameter name. Callers that pass values to the constructor need no change, but I should check that the second argument they supply really is the splash slot id. If it is a banner id, the new name would be misleading.

There is no behaviour to test, but a small test would pin down the mapping. It would check that the second constructor argument reaches CsjSplashLoader, and that an empty first argument invokes only the completion hook and never the status callback. With the SDK mocked as ready, it would check that both are called, with AdNetwork.CSJ and AdStatus.SUCCESS.